The binding class for the view-pager bottom sheet dialog is still written against in-house helpers: it implements a private LayoutBinding interface, resolves its layout and view IDs through an AppResources class, and finds children through a custom ViewFinder. The sibling binding classes are being moved onto the standard AndroidX view binding API. This one should follow, keeping its current behaviour: the same two required children, the same inflate-then-attach flow, and the same failure when a view is missing. Then every binding shares one contract and one way of resolving resources.

Today ViewPagerBottomSheetDialogBinding implements LayoutBinding. inflate() inflates AppResources.layout.zm_view_pager_bottom_sheet_dialog unattached and calls addView on the parent only when attachToParent is true. bind() walks a labelled missingId block. It sets id before each lookup and breaks out on the first null, so id names the missing view. It looks up design_bottom_sheet cast to FrameLayout, then touch_outside as a plain View with no cast.

The aim is to put this class on the same footing as BaseBottomSheetDialogBinding, LayoutSliderBinding and JoinRoomDialogBinding, which are moving to androidx.viewbinding. I'll switch the interface to ViewBinding and take IDs and the layout from us.zoom.videomeetings.R. Lookups go through ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from ViewFinder.findView(id, rootView), so each call needs care. I could keep ViewFinder and only change the interface, but then this class would be the one holdout once the others stop using it. I'm not rewriting the missingId control flow, because its break-on-first-missing behaviour is what names the missing view, and LayoutSliderBinding and JoinRoomDialogBinding keep the same shape.

I still need to check two things. ViewBinding requires getRoot(); the existing root accessor must match that signature and return the CoordinatorLayout. The R class must also declare zm_view_pager_bottom_sheet_dialog, design_bottom_sheet and touch_outside. A test should inflate the layout and confirm both fields are filled. It should also bind a root that lacks touch_outside, check that the failure names that ID, and check that attachToParent still adds the root to the parent.